Activity request codes across the app are bare integers, such as 261, 257, 262 and 512, repeated at each launch site and again in each result handler. The launch and the check can drift apart silently, and then results get dropped. Each code should be defined once, under a readable name tied to the activity it opens.

Today the lesson start screen opens BCheckUnderstoodActivity from the Next handler with request code 261. onActivityResult compares against that same literal 261 before it stops the audio, passes the data back with RESULT_OK and finishes. Nothing ties the two 261s together. If either one changes, the OK result is ignored and the screen never closes. The same pattern repeats in the listening, lessons-list and main screens.

I am giving each code a named constant on the activity being launched, here BCheckUnderstoodActivity.CHECK_VALIDATION. The opened screen owns the code, so every caller refers to one definition. I still need to check that CHECK_VALIDATION keeps the value 261 and does not collide with the other codes. This screen also needs its own START_LESSON for the lessons list to use, probably 257. A test should confirm that an OK result from the check screen still finishes this activity and passes its data through.